Our Observer/dke wrapper classes expose the wrapped callback through IconCompatParcelizer() as a dbX and cast the stored function to dbX. A lambda that is a plain Kotlin function but not a dbX makes that cast throw ClassCastException, which breaks hashCode and equals on these wrappers. The accessor should return the callback as a general Kotlin Function, so that any function type works.

In this consumer wrapper, IconCompatParcelizer() casts this.function to dbX and returns dbX<?>, and the hashing path calls it through ((dke) this) and keeps the result in a dbX<?> local. The cast is the weak point: it assumes the stored callback is a dbX, and a callback that is only a Kotlin function fails there, including every time hashCode or equals asks for the delegate. The fix that follows is to widen both the return type and the cast to kotlin.Function, the common supertype for Kotlin lambdas, and to import it. The alternative of wrapping or converting the callback into a dbX would add an allocation and change what equals compares, so widening is simpler.

The dke interface method probably has to be retyped as well, and every implementer changes with it: PreUploadFragment$FunctionWrapper, FunctionWrapper, CallbackConsumer, ErrorConsumer, ViagemKeys$CallbackWrapper, the StartActivity and PicturePreUploadAbstract adapters, and probably others still to check. The state counter arithmetic stays as it is. A test should wrap a plain Kotlin lambda and check that IconCompatParcelizer, hashCode and equals run without a ClassCastException, and that two wrappers around the same lambda are equal.